Adding songs to a playlist menu reverses the shared selection of ids in place. Repeated calls flip the selection back and forth, even when the call returns early because there is no menu id, and the success handling then sees the reversed order. Separately, a slow music-list response for one page can arrive after the page has changed and still update the list, loading state and empty state. The ids should still be submitted in reverse order while the selection keeps its original order, and outdated list responses should be ignored.

Right now `addIdsToMenu` calls `Collections.reverse(musicIds)` whenever the list is larger than `reverseThreshold`, which the comment describes as at least two ids. That mutates the presenter's shared list before the `menuId` null check. So an early return still leaves the list reversed, a second call flips it back, and the success callback tracks the reversed order. I want to keep sending the ids in reverse, so I build a local `ids` with `musicIds!!.reversed()`. That returns a new list and leaves `musicIds` alone. Below the threshold I pass `musicIds` through unchanged, and a null list still returns early. I need to check that `setSetIdList` accepts a read-only `List` and not a mutable type. I also need to look at whether anything downstream relied on the in-place reversal.

In `requestMusicList`, the callbacks only check `isActivityExist()`. If `pageIndex` moves on because of a refresh or a load-more while a request is in flight, the late response still hides the skeleton, ends the refresh and load-more, and applies its data or failure to the current page. I capture `pageIndex` as `requestPage` when the request starts. In both `onSuccess` and `onFailure2` I drop the result when it no longer matches. This is lighter than tracking or cancelling request handles, and it uses state the presenter already keeps.

Tests should check four things. Calling `addIdsToMenu` twice leaves `musicIds` in its original order. Calling it with a null `menuId` leaves the list unchanged. The submitted param holds the reversed ids. For the list, a response whose page no longer equals `pageIndex` must not touch the UI or the data.